The study-history fragment works, but its local and parameter names make it hard to read. The date formatters in the history grouping code have names that say nothing about what each one parses or formats. In the download-event handler, the value from the event's title is the publishing id but is called a URL id. The show-progress and refresh callbacks have parameter names that hide what the flag means. The download-complete callback copies the zip file into a needless extra variable. I want these names made accurate and the clutter removed, with no change in behaviour, so later fixes in this class carry less risk.

This class mixes UI callbacks, history grouping and download handling, and several names work against the reader. In the grouping code four `SimpleDateFormat` instances are called `sdf`, `sdfs`, `sdf1` and `ddf`. Three use the pattern "yyyy年MM月dd日" and one parses "yyyy-MM-dd HH:mm:ss", and nothing in the names tells them apart. I want each name to state its role: `todayFormat` and `yesterdayFormat` for the two reference dates, `openDateFormat` for parsing `getLastOpenDate()`, and `dayFormat` for turning that parsed date back into a day string. The patterns, the `Locale.CHINA` arguments and the `@SuppressLint` annotations stay exactly as they are. Only the identifiers change, so the today and yesterday comparison produces the same strings.

In `onDownloadEvent`, the handler reads `urlEvent.getTitle()` into `urlId`. That value is the publishing id, because the download code posts `new TitledUrlEvent(publishingId, bookId, ...)` and the adapter methods `updateBookByIds` and `updateBookProgress` take it as their first argument. Calling it `publishingId` matches the producer side. The branching stays untouched: below 0 refreshes the row, 0 to 99 updates progress, and anything else refreshes the row. The existing comment already describes this.

The download `completed` callback assigns `File newZipFile = zipFile;` and then uses only the alias. `zipFile` is already captured by the anonymous listener, so it is final or effectively final, and using it directly is valid Java. I'll drop the alias and reference `zipFile` in the exists check, the unpack, the delete on success and the delete in the catch block. The early return when the file is missing still happens before the 100 event is posted and before the book is marked downloaded, so the comment above it stays correct. I'll also collapse the one-use `TextbookDao instance` local into a chained `TextbookDao.getInstance(SPUtils.getApp()).markBookDownloaded(publishingId, bookId)` call. The `extractDir` handling and the -1 failure event stay as they are.

For the overrides, `showProgress(boolean isShowTrue)` becomes `show`, which reads naturally in the `showLoading` / `showContent` branch. `setRefreshing(boolean refreshing)` is more subtle. The body uses the flag to decide whether to check `adapter.getData().isEmpty()` and call `showEmptyTrack()`, so the flag really signals that a load returned no data, not that a refresh is running. I'll name it `noData` to match that use. Java doesn't tie override parameter names to the interface, so the contract declaration needs no edit. Its naming is probably worth a later look, but it is not required here.

The risk is that a rename misses an occurrence or shadows something. `publishingId` is a plausible field or outer-scope name elsewhere in this class. Inside `onDownloadEvent` it is a new local, so any field of that name would be shadowed only within that method, and the method references nothing else by that name. In the download callback, `publishingId` is the captured variable already used in the event posts, and I am not touching it. I'll compile and check that no stale `sdf`, `urlId` or `newZipFile` reference remains.

Since nothing should change in behaviour, tests should pin down what already exists. Books opened today and yesterday still group under the same labels. A download event at -1, 50 and 100 routes to the same adapter methods with the publishing id and book id in order. A completed download with a missing zip posts no 100 event and leaves the book unmarked. Any existing tests around this fragment should pass unchanged.